When the catalogue summary contains an entry that produces no row, such as a goto whose page is not a number, the thumbnails land on the wrong rows. Rows after that entry get the wrong image, or an image is left unset. Every thumbnail should appear on its own row however many summary entries are skipped, so the summary matches the pages it lists.

While building the summary, the loop over list entries queues positions for the later loaders. It adds the list index i to posForChildrenToDwnd when the thumbnail file is missing or empty, and it adds i to posForChildrenToLoadFromUri for every page row. The loader then calls summaryScroll.getChildAt with those positions and casts the result to SummaryRow to read getPageNr. The old comment already admits the assumption: each list entry is expected to add exactly one child, in list order. That does not hold when an entry adds no row. Take a summary that starts with a "Sommaire" goto whose page is "i". After it, list index and child index differ by one. The loader reads the wrong row, or a position past the end, and the page number it builds points at the wrong thumbnail.

My fix is to queue summaryScroll.getChildCount() at the moment of queuing. addChild comes after that point, so the count is exactly the index the row is about to get. That is simpler than keeping a second counter next to i, and it stays correct however many entries get skipped. I also need to update the loader comment so it says the positions are child indices. The test should put a summary whose first entry has a non-numeric page ahead of two real pages. It should check that there are two rows, that the second row's page number is 3, and that both rows' image views get a drawable.